The view binding class for the shared top-image comment item refers to layout and id resources through R$layout and R$id, which Java source cannot resolve as imports. The class should use the ordinary R.layout and R.id references so it compiles alongside the other bindings.

Right now ItemWonderfulCommentTopImageByShareBinding imports com.calnolor.paper.R$id and R$layout. It inflates with R$layout.Fg and looks up the image child with R$id.O4. Those dollar-sign names are nested-class binary names, not something the compiler accepts in source. It expects the nested classes R.layout and R.id reached through the single R import. I'll import com.calnolor.paper.R and write R.layout.Fg and R.id.O4. The resource names stay as they are, even though they're unclear. The inflate and bind logic doesn't change: it still inflates detached, adds to the parent when attachToParent is true, and breaks out of missingId if the image is missing.

The same fix runs across many sibling bindings, such as FragmentGovHotListBinding and SkinTabShadowBinding. SearchHistoryFlowLayout also moves to R.id, though under cn.daltefen.paper.R rather than com.calnolor.paper.R. I probably need to check that R.layout.Fg and R.id.O4 exist in the generated R for that package. A compile of this module is the real test. A simple bind test on an inflated layout would then confirm the image is found.